The help screen's FAQ option currently depends on an unclear class, `b.c.b.d_2`, with cryptic single-letter methods. It should open the help-center FAQ page in a browser custom tab through the standard AndroidX Custom Tabs API. That makes the code readable, builds against the real library, and behaves the same.

Right now, when `qandaLayout` is tapped, `HelpActivity.onClick` creates a `d_2.a_2` builder. It calls `a()` on it to get a `d_2` and then calls `a(this, uri)` on that to open the FAQ URL. The names are unclear, but the shape matches the Custom Tabs pattern: make a builder, build the intent, launch the URL. So I'll switch to `androidx.browser.customtabs.CustomTabsIntent`. I'll use `CustomTabsIntent.Builder`, `build()` and `launchUrl(this, Uri)`, and keep the URL and the surrounding branches as they are. The email and feedback branches stay the same.

This has to go together with the same kind of cleanup in the other activities and adapters, such as `ContextCompat`, `DialogFragment` and `RecyclerView` methods. The project probably also needs the `androidx.browser` dependency declared, and I still need to check that. A test, or at least a manual check, should confirm that tapping the FAQ row launches a custom tab for the FAQ address.